In the moderator scroll-lock test, the steps "click the lock button, then wait until it shows its other label" are written out twice in nearly the same form. The test should say this once, so it reads clearly and the two toggles cannot drift apart.

The scroll-lock test first clicks "Scroll Lock" and waits until a button labelled "Unlock" exists. Later it clicks "Unlock" and waits for "Scroll Lock". Both times it builds an anonymous Ui.Check whose ok() calls Ui.button(applet, label) != null. The two blocks differ only in the two labels, so a fix to one could easily miss the other. I'll move this into a small private helper in ModeratorTest that takes the current label and the expected new label. It clicks the first and waits on the second. The target label has to be final so the anonymous Check can capture it. The helper throws Exception, like click and the other helpers appear to.

The rest of the test stays as it is. The alice.say calls, the rows counts and the getVisibleIndex assertions of 0, 0 and 2 still pin down that locking holds the view still and unlocking lets it follow new rows. Only the duplicated code goes away. This is a refactor, so no new test is needed beyond this test still passing.